Two tests in PayAccountTest walk through the same opening steps, word for word. Each opens the payments overview for a user without an account, picks a card, fills in and saves the account form, and waits for the provider's card form to appear. Only then does each go on to check its own thing. This duplication makes the tests harder to read. It also means any change to that flow has to be made twice, and the copies can drift apart. I want the shared flow written once, with both tests keeping exactly the same behaviour and assertions.

Right now aCardIsAddedOnTheProvidersFormAfterThePayAccount and theAccountOpenedFromTheOverviewShowsThereAndTheNextMethodNeedsNoAccountForm start with the same block. Each calls openOverview(hasAccount = false), clicks "screenFooterStyle" and then "screenDividerStyle" inside until with runCatching, and calls fillInAndSave(). Then each polls until the main fragment container holds a PaymentMethodFormFragment. The first test keeps that fragment so it can check the WebView's last loaded URL. The second throws the result away and navigates back to the overview.

I'll pull this sequence into one private helper placed next to openOverview and fillInAndSave, since those are the class's other setup helpers. The helper returns the PaymentMethodFormFragment that until produces. That way the first test keeps its `form` value and the second can simply ignore the return. A helper that returned nothing would force the first test to look the fragment up again, which puts part of the duplication back. Splitting it into smaller steps, such as clicks only, wouldn't help either, because both tests always use the full sequence. I'll give it a short doc comment saying where it starts and what it hands back.

Order and timing must stay as they are. The until around the clicks still retries through runCatching until the nodes exist. The final until still calls compose.waitForIdle() before each fragment lookup, so the tests synchronise exactly as before. Nothing after the shared steps changes: the backend check that payment_method_type is "card", the URL assertion, and the navigateBack flow in the second test all stay put. The helper has to call openOverview with hasAccount = false. Other tests in the class probably call openOverview with different arguments, so openOverview itself stays unchanged.

No new test is needed, because this is a pure restructuring. The check is that both tests still pass and still prove the same things. A card is added through the provider's form after the account form. And once the account is opened from the overview, the next payment method skips the account form.